When "remember password" is ticked, the login screen saves the account and password as typed, before the server has answered. A mistyped password gets remembered too. Both should be kept only after a successful login, with the password not stored in readable form.

Right now `load()` checks `isRememberPsd` and writes `account` and `password` straight into the default MMKV before the request goes out. A failed attempt therefore overwrites the remembered pair. I'll keep only the clearing branch in `load()`, for when the box is unticked. The writes move into `onSuccess`, inside the `getCode()==0` branch, so error codes and failures never store anything.

For the password I'll add `encodeSecret`/`decodeSecret` to `MmkvHelper`. They use an AES-GCM key held in the Android keystore and store "iv:ciphertext". On Android versions below 6, which have no such key, an empty string is stored instead. The account stays as plain text. `RegLoginGuideActivity` must read the password through `decodeSecret`. Old plain values either contain no ":" or fail to decrypt, so they return null and the field stays empty.

Tests need a fake keystore installed for Robolectric. The test should pin three things. A failed login leaves both keys empty. A successful one stores a value that doesn't contain the password. The next login screen still fills in both fields.